On the integral screen's date filter, a rejected pick is still remembered. Suppose I pick tomorrow as the start date. The app correctly says the start can't be later than now, and the start field stays unchanged. But if I then pick today as the end date, it is refused with "开始时间不能晚于结束时间", because the refused start is still being compared. The same happens the other way round with a refused end date. A refused date should leave no trace, so later picks are checked only against dates that were actually accepted and shown.

Both date-picker callbacks parse the picked day straight into the shared fields. For the start this is startDate, at 00:00:00 via startFormat. For the end it is endDate, at 23:59:59 via endFormat. Only after that do they run the checks. If a check fails, a MyToast message appears and the text view and the startTimeValue or endTimeValue string are left alone. The Date field, though, has already been overwritten. So the UI shows one state while the field used for cross-checking holds a rejected value.

The bad case comes from the other callback reading that field. Take the start callback when the user picks tomorrow: tomorrow's midnight is not before now, so the pick is refused, but startDate is now tomorrow at 00:00:00. Then the user picks today as the end. The end callback allows today because of the explicit year/month/day match, then tests whether startDate is not before the picked end. Tomorrow at midnight is not before today at 23:59:59, so it shows the toast and refuses a valid end. A refused end that follows an accepted start leaves endDate wrong in the same way, and later start picks would then be checked against it.

The fix I want is to parse into a local value first, pickedStart or pickedEnd, and run every comparison on that local. The shared field is written only in the success branch, next to startTimeValue and the text view. I could instead reset the field to null on failure, but that would throw away an earlier accepted value. Committing on success keeps the field equal to what the screen shows. Both callbacks need the same treatment. In the end callback, the comparison against startDate must use pickedEnd instead of the field being set. The existing boundaries stay as they are: today is valid as a start because its midnight is before now, and the same day for start and end passes because of the 00:00:00 versus 23:59:59 times. The parse exception handling around this code probably needs no change.

The test should follow the reported sequence through the real dialog. Pick tomorrow as the start, then pick today as the end, and check that the end text view shows today's date in the year-month-day form the callback writes. Without the fix, that text would be left unchanged.